The countdown chronometer has two listener contracts, and the standalone one names its callbacks "start" and "finish" when they actually fire on tick and finish. Screens that reset the code button are hard to read. I want one listener whose names match when it fires.

Today the authorization fragment passes an anonymous CountDownChronometer.OnChronometerTickListener to setOnChronometerTickListener, with onChronometerTick restoring the button at time 0. The bind-phone wrapper implements CountDownListener instead. There, onCountDownStart unconditionally re-enables the button and resets its text, which is really finish behaviour. onCountDownFinish resets only when getTime() is 0, which is really per-tick behaviour, and its doc comment says "finish with time remaining". The names are swapped relative to what the callbacks do.

Rather than keep a second nested interface, I'll rename CountDownListener's methods to onChronometerTick and onChronometerFinish and point the fragment at it. The fragment's override names already match, so only the object type changes. The chronometer's setter has to accept CountDownListener, and the nested interface probably goes away. Any other implementers still need a look. A test should check that a tick with time left leaves the button disabled, and that a tick at 0 or a finish restores it.